The injector classes refer to their dependency-injection and lifecycle types by unclear short names such as a_2 and r0_2.b_2. That makes the code hard to read and hard to connect to the libraries it relies on. They should use the real library type names, with no change in behaviour.

Today FieldInjector implements oj.a_2<HelpCenterFragment> and takes an r0_2.b_2 in injectViewModelFactory. From the shape and usage, these are Dagger's MembersInjector and androidx ViewModelProvider.Factory under names that say nothing. The static setters assign directly into HelpCenterFragment's fields: connectivityProvider, factory, and zendesk through injectNavigator. Those assignments are what I must keep. I will switch the imports to dagger.MembersInjector and androidx.lifecycle.ViewModelProvider and change the signatures to match. The method bodies stay as they are.

Keeping an alias layer would not help. The point is that readers see the library types. The same renaming is needed across the sibling injectors and factories, which use oj.a_2 as dagger.MembersInjector, sj.a_2 as javax.inject.Provider and b_2 as dagger.internal.Factory. These have to move together so that the call sites still compile. I still need to check that HelpCenterFragment.factory is declared as ViewModelProvider.Factory, or that the assignment fails to type-check. A compile of the generated component, plus a test that injects a fragment and checks that the factory field is set, would confirm this.